The top-up carousel header singletons no longer compile, because the theme's surface background colour is now read as a property and not called as a function. Both surface lambdas need to read it the new way so the module builds again and looks the same as before.

Two lambdas in TopUpCarouselHeaderSingletons, surfaceLambda and surfaceWithDeliveryLambda, build a Surface whose colour comes from AppTheme.colors.surfaceBackground(). Across the codebase, theme tokens for colours, spacings and typography are moving from function calls to plain property reads, for example tagContent, contentPadding and titleStyle. The call form here will stop compiling once surfaceBackground becomes a property. I could wrap it in a compatibility function, but that would undercut the migration, so I will read the property directly in both places. The elevations and the null border stay as they are.

There is not much risk. The colour should resolve to the same value, probably still read inside composition from the current theme. I should still check that AppTheme's colours expose surfaceBackground as a property, because other files use JetThemeValues. A screenshot test of both header variants should show that the background colour has not changed.